In the "my purchases" order list, paging breaks when a load-more request fails. The page number moves forward anyway, so that page is silently skipped and never shown. Repeated or late results can also append the same page twice. Results are tied to the activity, not the fragment's view, so they can arrive after the view is gone. The list should show every page exactly once, and a failed page should be retried on the next load-more.

Right now onLoadMore closes the footer, increments the index field before the request is made, and calls loadData with it. Nothing ever rolls that back, so when storeGoodsOrderIndex fails the next load-more asks for the page after the missing one. loadData observes the LiveData with getActivity() as owner. Each call adds an observer that lives as long as the activity, which can be longer than the fragment's view, so a response can reach binding and the adapter after the view is destroyed. I'm switching the owner to getViewLifecycleOwner(). Then observers go away with the view, and a recreated view doesn't keep the old ones.

For paging, I'd rather not decrement index in an error callback. That depends on every failure path calling back. Instead, onLoadMore requests index + 1 and leaves the field alone. onSuccess stores the page only when it is accepted. A response is accepted only if the code is 200 and the page is either 1 (refresh) or exactly one past the current field. Everything else is dropped, including duplicate or out-of-order load-more results. DataUtils.initData still gets the parameter, which shadows the field. The refresh path still needs a look to confirm it passes 1. Tests should pin down three things: a failed page is requested again, a duplicate success for the same page adds nothing, and a refresh resets the list to page 1.